The protobuf-backed ability implementations and their helpers are public, so they leak out of the module's API even though they only make sense behind PbConnector. They should become module-internal, and each one should keep compiling against PbConnector's current Kotlin-style property surface.

BatteryAbility is a public class that wraps a PbConnector and implements WKBatteryAbility. Its batteryChanges stream merges observeBatteryState() with pushed packets read through connector.getPacketObservable(), filtered on cmd 3 and key 9. The other abilities in this package are getting the same treatment, so I am narrowing this class to internal. Callers should only reach it through the WKBatteryAbility interface. Anything outside the module that constructs BatteryAbility directly will stop compiling, and I still need to check whether such a caller exists.

The connector now exposes its packet stream as the packetObservable property, so I am switching to that instead of keeping the getter-style call. This file already compares cmd and key with toByte(), so no filter change is needed here, unlike siblings that compared against Int literals. The parse-failure fallback stays as it is. A test should check that a cmd 3 / key 9 push still reaches batteryChanges and that other packets are ignored.